The News2Adapter ViewHolder puts an explicit cast on every findViewById result. Since the generic findViewById, those casts only add noise, and lint reports them as redundant. The lookups should read cleanly without casts and bind the same views by the same IDs. The other adapters and activities in the app should get the same cleanup so the codebase reads consistently.

The ViewHolder constructor in News2Adapter looks up eight views: tv_bq_1, tv_bq_2, tv_bq_3, tv_name, tv_index, tv_pk, iv_head and cl_context. It casts each one to TextView, ImageView or ConstraintLayout. findViewById is generic in current Android versions, so the field type drives inference and each cast is redundant. I am dropping the casts and keeping every field and every R.id pairing as it is. The IDs look mismatched, for example tv_name comes from tv_month_day and iv_head from iv_delete, but they are what the layout binds today and renaming them is out of scope. Behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment, just as it does now.

The same cleanup applies to NewsAdapter, InfosAdapter, KongJianAdapter, News3Adapter through News5Adapter, LianXiRenAdapter, InfosZiXUnActivity and LoginActivity. In each one, I only remove a cast where the receiving variable already has a concrete declared type. No new test is needed. What counts is that the project compiles and the lists still render.